The binding base classes, such as ImageTextBaseBinding, declare their first constructor parameter with the opaque U1.b_2 type. Callers want these constructors to take the standard androidx DataBindingComponent, so the bindings read clearly and can be built from ordinary data-binding code.

Right now ImageTextBaseBinding's constructor takes a U1.b_2 as its binding component and passes it straight to super(_bindingComponent, _root, 0) on U1.d_2. It then assigns leftImage, rightImage, divider and titleText. The type U1.b_2 has an unclear name and does not say what the argument is. Every sibling binding has the same problem: ImagePairLabelBaseBinding, ThreeLabelBaseBinding, DetailBaseBinding, MenuBaseBinding, AvatarShimmerBaseBinding, ItemRowBinding, FooterBinding, CartItemBinding and their Impl classes. So I'm moving them all to androidx.databinding.DataBindingComponent together instead of fixing just one.

In this file the change is small. I import DataBindingComponent and change the parameter type. The field assignments and the 0 passed to super stay as they are. The main risk is that U1.d_2's constructor has to accept a DataBindingComponent. I still need to check that it does, or that it gets updated at the same time, along with any Impl subclasses and callers that pass a b_2 today. A compile of all the binding classes is the real test. Beyond that, a small check that the views are still assigned to the correct fields would be enough.